The live room header view no longer builds. The follow button sends guests to log in through a routing helper the project no longer relies on, while the rest of the code now opens login via the shared common utilities. The SVGA finish listener is also written against the animation callback as if it were an interface. The view needs to compile again, with guests still prompted to log in and clicks still re-enabled after the love animation.

Today the follow click handler in LiveNullRoomHeadFirstView calls PageRouter.openLoginActivity when AppContext.currentUser is null, then returns. Elsewhere the code is moving guest login to CommonUtils.openLoginActivity; VipUtils, for example, already uses it. So I switch this call to the same helper and drop the PageRouter import, which is probably no longer used in this file. The guest check and early return stay as they are, and so does the later header click handling.

SvgaAnimationCallback is an abstract class that implements SVGACallback with empty onPause, onFinished, onRepeat and onStep. The anonymous object assigned to loadOkSvg?.callback needs a constructor call, not interface syntax. The override of onFinished stays: it calls setViewClickStatus(true) and then startLoveAndGuardAnim. The comment says onError re-enables clicks along another path, so that path is left alone. Other uses of SvgaAnimationCallback and PageRouter in the project still need a look. A test should check that a guest tapping follow opens login, and that finishing the animation re-enables header clicks.